The KDoc comments on the tests in SettingsTabTest start with labels such as "J16:", "J18:", "J19:" and "J28:". Nothing in the tests explains these labels, so a reader cannot tell what they point to, and they are likely to go stale. Each comment should open directly with the behaviour it describes. The tests themselves should stay the same. Other test files that use the same kind of prefix should be cleaned up the same way, so the test comments read consistently.

Right now each KDoc in SettingsTabTest starts with an opaque tag followed by a colon. The tags are J18 for the range message, J19 for the two display-style tests, J28 for the about screen and J16 for the make-up check-in. After the tag comes a sentence that already describes the behaviour completely. The tag adds nothing a reader can use inside the file, and it ties the comment to an outside numbering scheme that can drift.

My fix is to delete the tag and capitalise the word that follows it, for example "A daily total", "Switching", "With". One comment, the J28 one, starts with the Chinese label 关于与开源致谢, so nothing needs capitalising there. I'm not renaming the test methods or moving the meaning into them, because the method names already carry it and this is a cleanup of comments only. The Chinese UI strings inside the sentences stay exactly as they are, because they name what the user sees on screen.

These files probably aren't the only place with such prefixes. I'll search the other test files for the same "J<number>:" pattern and strip them the same way. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass exactly as before.